Our generated binding classes, starting with TextBinding, are written against a base class and helpers whose names are unclear (l_2, f_2, single-letter methods such as d, f, k, q, r, n and a project-local BindingAdapters). That makes them hard to read, hard to maintain, and out of line with the standard androidx data binding API the rest of the app expects. I want these bindings to use the standard ViewDataBinding and ObservableField API and the stock text adapter, with unchanged behaviour. TextBinding should also be buildable from just its inflated root view and do its first bind on its own.

Today TextBinding extends l_2 and is only built from a root view plus an already-resolved TextView. Its dirty-flag logic is simple. Bit 0x2 marks a new view model, set in setViewModel before calling c() and n(). Bit 0x1 marks a change in the observed text. f() reports pending work whenever mDirtyFlags is non-zero, and d() runs whenever any of the 0x7 bits is set. On each pass d() reads viewModel.text as an f_2, re-registers it through r(0, ...), casts its public b field to String and passes that to BindingAdapters.setText. Nothing is wrong with that logic. The problem is that every name is unclear, so nobody can tell which framework hook each method is.

I map each member onto its standard counterpart and keep the logic as it is: hasPendingBindings, setVariable, notifyChange and requestRebind, onFieldChange, executeBindings and updateRegistration, with ObservableField.get() in place of the raw b field and TextViewBindingAdapter.setText for the write. Two signatures need care. The base constructor takes (bindingComponent, root, localFieldCount), so super(1, view, null) becomes super(null, view, 1). onFieldChange takes the Object before the fieldId, unlike k, so I swap the parameters and keep the fieldId == 0 check on the right argument. Renaming alone is cleaner than keeping thin wrappers around the old names, and it matches what the sibling bindings (SpannedTextBinding, SingleLabelBinding, LabelBinding2) are moving to. Any other generated binding that still uses the old names needs the same treatment.

The two-argument constructor leaves mDirtyFlags at 0, so nothing binds until a model arrives. That is fine when a caller wires the view by hand, but it can't be built from inflation alone. I add a view-only constructor. The layout root is the TextView itself, so it maps one slot through mapBindings with no id map, clears the view's tag, sets the root tag and calls invalidateAll. I override invalidateAll to set the flags to 4 and request a rebind, the same initial-pass bit the siblings use. Because executeBindings masks with 0x7, that bit alone forces one pass that writes null text when there is no view model yet. invalidateAll overwrites any pending bits rather than OR-ing them in, which should be harmless because bit 4 already forces a full pass.

Tests should check these cases. A binding built from the view alone reports pending bindings and, once executed, sets null text. The two-argument constructor reports nothing pending until setViewModel. Setting a model with a String in text updates the TextView. A change on local field 0 with fieldId 0 marks the binding dirty and other combinations do not, which confirms the argument swap. A non-String value still throws ClassCastException, as the existing comment states.